The home screen has three faults. First, after the activity is recreated (for example on rotation or after the process is killed in the background), the passenger and rider tabs stop reporting status back to the activity. Second, each press of back that arms "press again to exit" leaves a timer thread running. Third, a permission request that comes back with no results, as happens when it is interrupted, is treated as granted. The fix should keep callbacks working after recreation, leave no lingering timer thread, and treat an empty permission result as not granted.

In onCreate, mPassengerFragment and mRiderFragment start out null, so new fragments are always built, and the callback is set only on those new instances. After a recreation, the FragmentManager restores the fragments that FragmentPagerAdapter had attached under its own tags. The pager goes on showing those restored fragments, not the fresh ones, so the fragment the user interacts with has no StatusCallback. I will look up the restored instances by the adapter's tag format, "android:switcher:" plus the view pager id plus the position (0 for passenger, 1 for rider, which matches the order the fragments are added to mFragments). I only create new ones when the lookup finds nothing, and I set the callback in every case. Making the fragments retain the callback is no good, because the activity reference would go stale. The tag string is tied to FragmentPagerAdapter internals, so I should check that the adapter here really is a FragmentPagerAdapter with the default item ids.

The exit timer creates a new Timer on each first back press. Its one task resets isExit, but the Timer's thread stays alive afterward. I will make the local final and cancel the timer inside run once isExit is reset, so the thread ends with its task. The behaviour of the two-second window does not change.

verifyPermissions loops over grantResults, and an empty array returns true, which the doc comment even describes as intended. An interrupted request should not count as granted, so I will return false when the array is empty and update the comment to match.

A test could recreate the activity and check that the tab fragments still call back. Related tests also cover the passenger flow where no location fix is available yet. There, tapping call shows "定位中，稍后再试..." and the button stays "呼叫骑手" until a location arrives.